WebViewFragment still uses the Java-style accessors getCacheManager() and HomeActivity.setPrivacyFetched(...). These no longer match how its base fragment and HomeActivity expose those members. The fragment should use the current Kotlin property forms so it keeps compiling and the privacy-fetched flag is still set when the web view closes.

Right now initUI reads the cached Localization through getCacheManager().readObject. The back handling also sets the privacy flag through HomeActivity.setPrivacyFetched(true) on the sign-in path and setPrivacyFetched(false) otherwise. The base fragment now exposes the cache manager as a property, cacheManager, and HomeActivity exposes isPrivacyFetched as an assignable static-style property. So I use the property forms directly instead of keeping setter shims. The behaviour stays the same. On the sign-in branch the flag goes to true and the host, cast to HomeActivity, handles back. On the other branch the flag goes to false and we navigate up.

I should probably check that other callers of setPrivacyFetched and getCacheManager are updated the same way. A test should open home through the robolectric host. It should drive the web view in both the sign-in and non-sign-in cases, then assert the value of isPrivacyFetched and that navigation ends on the expected destination.